When a BLE operation fails after its retries are used up, the session helper can crash if no failure listener is set. Also, when a device is found again, the old connection object is overwritten without being released. Both should be handled cleanly so repeated scans and failures stay stable.

In the failure path, BleSessionHelper retries by copying the message, decrementing arg2, and resending it after 2000L ms. Once retries run out, the else branch calls listener.onFailure unconditionally, so a null listener throws a NullPointerException right where the code is trying to report an error. I'll guard that branch with a null check instead of adding a no-op default listener, since callers may deliberately pass none. In the handler, case 3 (device found) assigns a fresh connection from ZalriViaDeviceFactory.create and overwrites any existing one. On a rescan or reconnect, the previous connection is probably left open. Calling the existing releaseConnection first reuses the teardown the class already has, rather than writing ad hoc cleanup there.

I still need to check that releaseConnection tolerates a null connection on the first discovery, and whether it resets connected or notifies listeners in a way that clashes with the connecting loop that follows. Tests should pin down three things: exhausted retries with a null listener don't throw; two consecutive case 3 messages release the first connection; and the first discovery still works.